This weather file still imports getAppViewModel, isActivityAlive, orDefault, runDelayed and runSafely from the old library.core and library.tools packages. Those helpers now live in the app's own packages. The file should resolve them from there, so that it builds without the old library modules and stays consistent with the rest of the app.

Right now the file imports getAppViewModel and isActivityAlive from library.core.base.util.app. It imports orDefault, runDelayed and runSafely from library.tools.common.ext. The project is consolidating these small helpers: app.ui.ext now holds orDefault, runDelayed and runSafely as thin wrappers over ViewUtils. Sibling files are already being repointed at app.ui.ext and app.util. So here I only retarget the imports: the view-model and activity-liveness helpers go to app.util, and the extension helpers go to app.ui.ext. The call sites stay untouched.

Behaviour has to match at those call sites. In app.ui.ext, String?.orDefault falls back when the value is null or empty. runSafely catches Exception and prints it. runDelayed posts on the main handler and takes the delay first. I still need to check that the old versions behaved the same, especially the argument order of runDelayed and whether the old orDefault treated empty strings as missing. I also need to confirm that getAppViewModel and isActivityAlive exist in app.util with matching signatures. If the file compiles and the delayed ad or feed paths behave as before, that is the check that matters.